The sign-in dialog opens with empty email and password fields every time, even after the user has signed in before, so they must retype their credentials. The server address is also fixed inside the dialog, so tests cannot point sign-in at a different server.

Right now the dialog finds edt_email and edt_password and leaves them blank. When the user taps sign in, it builds the request URL by appending the encoded email and password to a literal server address. I want the fields to start with whatever G.shared holds under "email" and "password", with an empty string as the default so a first run still looks the same. The checks that follow, an email length below 1 or a password below 8, then apply to the prefilled text as well. Which code writes those two keys still needs a look, so I can be sure the names match.

For the address, I'll read the base from a single value on G and keep the query-building and Uri.encode as they are. That also lets the Robolectric tests point sign-in at a local server. The test helper types over the fields with setText, so prefilling does not get in its way. A test should confirm that the saved values appear when the dialog opens, and that the request goes to the configured base address.